The date-picker dialog exposes its views through a binding whose fields have unclear, meaningless names like zzb, zzc and zzh, and whose type is unrelated to the dialog. Both the dialog and every test that drives it have to cast each field to View, TextView or CalendarView before using it. That makes the tests hard to read and easy to break, because nothing says which field is the month label and which is the Done button. The wanted outcome is the dialog's binding offering typed fields named after the layout ids, so code and tests read clearly without casts.

Right now ShiftDateSelectionDialog keeps its views in a public binding typed as zzavj, built from rootLayout, monthCalendarView, imgNextMonth, imgPrevMonth, tvBtnCancel, tvBtnDone and tvMonthName. Its fields are opaque (zzb, zzc, zzf, zzg, zzh) and untyped, so the dialog casts zzh to AppCompatTextView to set the month name and zzb to CalendarView. The tests in this file and in the shift-summary and edit-shift activity tests do the same casts just to click Next, Done or Cancel, to reach the calendar view, or to read the month title.

I'll add a dedicated binding class for the date-select layout, with @NonNull typed final fields named after the layout ids. The constructor keeps the argument order the dialog already passes, so only the type name at the construction site changes. Renaming zzavj in place is not an option, since it is not a type this dialog owns, and simply adding comments next to the casts would leave the casts in place. With typed fields, the dialog can call binding.tvMonthName.setText directly and read binding.monthCalendarView without a cast. The rootView field and the separate rootLayout field both receive the same FrameLayout, because the dialog passes rootLayout twice.

Every caller then drops its casts and the View, TextView and CalendarView imports it no longer needs. The test in this file still has to pin down the same behaviour. It should open the dialog on January 2001 and click imgNextMonth to reach "February 2001". Tapping the cell for the 20th and pressing tvBtnDone should report February 2001, and tvBtnCancel should dismiss the dialog without reporting. The ShowShiftDialog binding gets the same treatment, and other users of that binding still need a look.